The AppLovin adapter code in this package is written against short, unclear SDK type and method names like com.applovin.b.o and a(String). It should use the SDK's public, named listener interfaces and callbacks, so the adapter builds and stays readable against the published AppLovin API.

NativeAdEventListener implements com.applovin.b.o with two overloads named a. The one taking a URL calls ad.onImpression(). The one taking a URL and an error code does nothing. Nobody can tell from those names what the SDK calls or when. This is a postback listener, so it should implement com.applovin.sdk.AppLovinPostbackListener. The callbacks then become onPostbackSuccess and onPostbackFailure, and the behaviour stays exactly the same: success counts as an impression, failure is ignored.

Just renaming here would not build unless the rest of the package moves too. InterstitialLoadListener, BannerLoadListener, NativeLoadListener and NativeAdImpl also need the named types and methods, such as AppLovinAdLoadListener, AppLovinNativeAd, renderAd, destroy and getNativeAdService().loadNextAd. Whatever registers this listener as a postback listener probably needs a look as well. A test should check that a successful postback triggers onImpression exactly once and that a failed one does not trigger it.